The `ReplyViewHolder` in `RepliesAdapter` declares its `@BindView` and `@BindDimen` fields with no resource IDs. This is wrong, because ButterKnife needs the ID of every view and dimension it binds. Each field should name the exact view or dimension resource it maps to in the reply item layout. That way the holder matches its generated binding and the rest of the codebase.

Right now every field in `ReplyViewHolder` carries a bare annotation. Examples are `@BindView ImageView icon` and `@BindDimen int dSize`, and none of them names a resource ID. ButterKnife's `@BindView` and `@BindDimen` take the ID as their value, so bare annotations don't say which view each field binds to. The generated `RepliesAdapter$ReplyViewHolder_ViewBinding` already spells out the mapping. It binds icon to `R.id.icon` and message to `R.id.message`. It binds author to `R.id.author` and time to `R.id.post_time_text_view`. It binds replyLayout to `R.id.reply_layout` and divider to `R.id.comment_divider`. It reads dSize from `R.dimen.comment_avatar_size`.

I'll copy those IDs straight from the binding class instead of guessing from the field names. Three of them don't match their names: time maps to `post_time_text_view`, divider maps to `comment_divider` and dSize maps to `comment_avatar_size`. The same fix is needed in other holders and helpers with bare annotations, such as `PostViewHolder`, `RecentAttendeesViewHolder` and `EditProfileInfoHelper`. The binding class itself should call the `Utils.findRequiredView` helpers. A useful check is to inflate the reply layout, bind the holder, and confirm that every field is non-null. dSize should equal the dimension's pixel size.